The ad loader for interstitial, native and splash ads does not line up with what the ad classes report back. On success there is probably no error code or message, so the result callback has to tolerate them being absent. The app must build and launch cleanly so the start-up screens can be exercised.

Each loader method in AdmobAdLoader hands its result callback straight through. AdmobInterstitialsAd, AdmobNativesAd and AdmobSplashAd each receive a lambda that forwards ad, code and errorMsg unchanged. The callback is typed as taking a non-null Int and String, yet the ad classes probably deliver a nullable code and message. That is likely because a successful load carries no error, which would leave a type mismatch at these pass-through lambdas. I could coerce the values with defaults such as 0 and an empty string. That would invent fake error data and blur success with failure, so I would rather widen the callback to accept nullable Int and String and let callers decide.

The same signature must change in LoaderInterface, which these methods override. Every caller that builds a result lambda still needs a look, because anything reading code or errorMsg as non-null has to handle null. A test should cover both cases. A successful load should reach the callback with the ad and null code and message. A failed load should still deliver its code and message.